When I open an existing work-experience entry on my résumé to edit it, the salary I typed when I created it does not come back in the salary field. If I then change something else, like the company name, and save, the salary is lost or replaced. The salary should appear in the edit form exactly as it was entered, and it should survive an update, so the résumé's work-experience list still shows it afterwards. Please also cover this with a test that runs against the existing résumé test setup.

In PersonageWorkExpEditActivity, the edit form fills each field from the stored workExpBean. The salary is the odd one out. Instead of putting getSALARY() straight into salaryEt, it treats the stored value as a code in the "XZFW" option set and shows OptionCenter's display value for it. But salaryEt is a free-text field where the user types something like "7200", so that is what gets stored. Looking that up as an option code probably finds nothing, and the field comes up empty or wrong. Saving the form then writes that back, and the real salary is gone.

I considered making the lookup fall back to the raw value when no option matches. That would keep the option-set idea alive for a field that is never filled from the option set, and a typed value that happens to match a code would still be silently rewritten. The simpler fix is to set salaryEt to getSALARY() directly, like the other text fields around it, and drop the misleading comment with it. I still need to check whether any other screen or the save path converts salary through XZFW. If one does, it needs the same treatment.

The test goes in ResumeSectionsTest. It logs in and opens the résumé, adds a work entry "丁公司" with a job nature and salary 7200, and saves it. Then it reopens that entry and asserts that the salary field reads "7200". It renames the company to "戊公司", saves ("更新成功"), and closes the list. Finally it asserts that the résumé's workInfoTv for that row ends with "7200". That last check covers the full round trip, not just how the form is filled.

There are two ordering hazards. The existing test counts rows starting from the seeded data. JUnit's default ordering goes by method-name hashes, so this test runs after it, and I'll note that in a comment rather than rely on it silently. Row positions aren't fixed either. So I'll add an indexOf helper that waits for the adapter and for the company to appear in the comNameTv column before taking its index. Also, the login state would otherwise carry over between tests, whereas a fresh process starts logged out. An @After that calls UserCenter.get().logout() keeps each test independent.